The app update listener is typed against opaque single-letter interfaces and classes (d4.b_2 for the success callback, u3.b_2 for the update manager). That makes the update check hard to follow and maintain. Give these types meaningful names so the listener reads clearly, with behaviour unchanged.

AppUpdateSuccessListener implements d4.b_2 and holds a u3.b_2 as its appUpdateManager. It takes that manager and the MainActivity in its constructor, then copies the field into a local inside a(Object). Nobody reading this can tell that d4.b_2 is a success callback or that u3.b_2 is the update manager. That is the whole problem. I'll refer to them as tasks.OnSuccessListener and core.UpdateManager. The callback method keeps the name a(Object), since the interface it overrides probably still declares it that way. I'm leaving u3.a_2 for the update info alone for now and doing just the listener and manager types. The aim is a small rename that changes no behaviour.

These are type renames, so every other place that refers to the old u3.b_2 and d4.b_2 has to follow. That probably includes MainActivity, where the manager is created and the listener is attached, and that needs a look. The null checks and the update-start logic should stay the same. There is no new behaviour to test. A build, plus a run where an update is available and the flow still starts, confirms nothing regressed.